The order list screen no longer builds against the reworked order models, the shared fragment base and the pay-check response. Tapping "去付款" still hands the order to the external checkout counter SDK. It should open our own pay cashier with the orders the check returns. When an order can't be paid, the user should see the server's reason. Everything else on the list should keep working as it does now: opening details, cancelling, confirming receipt, logistics, refunds, pre-order payments, the "more" menu and merge-pay totals. This screen is the main entry to a user's orders, so it has to compile and behave.

Right now `OrderFragment` reads the order model Kotlin-style through properties: `entity.orderNumber`, `entity.isPreOrder`, `orderInfo.isPreConfirm`, `item.totalCount` and `item.actionId`. It wires status views with `getMultipleStatusObserver()` and `getMultipleErrorView()`. The pay check reads `it.isSuccess`, `it.payInfo` and `it.message`, then calls `CheckoutCounter.INS.startCheckoutCounter` with the amounts and a `BIZ_ORDER_NO` map. `orderMoreActions` assumes `helper.buildActions(requireContext())` returns a list it can remove from through an iterator.

The models and helpers around this fragment are being reworked. `OrderInfo` now exposes `getOrderNumber()`, `isPreOrder()`, `isPreConfirm()` and `getTotalCount()` in a form the property syntax probably no longer resolves to. The same goes for `getActionId()` on the action item. The fragment base now seems to hand the status observer and error view out as properties, not functions. I'll switch every call site to the form the new declarations take. These are mechanical edits spread across the click handler, the action dispatcher, `orderMoreActions` and the merge-order code. I want to catch them all, not just the ones the compiler flags first. The still-unchanged `orderInfo.orderState` and `item.isMergeCheck` accesses also need a look.

The real behaviour change is payment. The pay-check result now carries `isCanPay`, `payOrderList` and `canNotPayStr`. So on success I'll launch `PayCashierActivity.lunchOrderInfo(this@OrderFragment, payOrderList)`, and on failure I'll toast `canNotPayStr`. I could keep `CheckoutCounter` and map the new response onto its amount arguments. But the response no longer has a single order amount and order number, it has a list of orders to pay. The app already has its own cashier, and pre-order deposits use `PayCashierActivity.lunchPayId` in this same fragment. Routing normal payment through the same activity keeps both paths consistent and removes this screen's dependence on the SDK. I'll keep the `runCatching` wrapper and its comment, so a failed launch is still only printed.

`buildActions` probably now returns a read-only `List`. Calling `iterator().remove()` on that would not compile, or would throw at runtime on an immutable list. I'll take a `toMutableList()` copy first. The helper's own list is never touched again here, so filtering a copy is fine. The filter stays as it is: drop items where `mustShow()` is true, and drop the `order_action_more` entry itself. The comment about removing through the iterator still holds for the copy.

Edge cases. `canNotPayStr` could be empty or null, and the toast would then show nothing useful. That is worth checking against how `FlexibleToast` handles it. `payOrderList` could come back empty even when `isCanPay` is true. Whether the cashier copes with that needs a look in `PayCashierActivity`. The merge-pay code only collects checked `OrderInfo` rows, and the new adapter's `canMerge` already excludes pre-orders. Summing `getTotalCount()` should give the same totals as before. Cancel still branches on `isPreOrder()`, and only the normal cancel passes `reasonId`.

A test should pin these down. A can-pay result starts `PayCashierActivity` with exactly the returned `payOrderList` and no SDK call. A can't-pay result shows `canNotPayStr`. The "more" menu never contains `mustShow` items or `order_action_more`. Detail navigation picks `PreOrderDetailActivity` or `OrderDetailActivity` by `isPreOrder()`. Merge checkout joins the selected order numbers and sums their counts correctly.